The web view screen has two problems. When the "no internet" dialog is dismissed, the screen always refetches the marketplace URL, even if it was opened with an explicit URL. Also, loading a page with the access token appended garbles percent-encoded paths and queries and drops the fragment. The page should reload the URL it was opened with and keep it intact.

Today the neutral button of the no-connection dialog calls viewModel.fetchUrl() unconditionally. That only makes sense when the activity was launched to show the marketplace. When it was started with a plain URL extra, retrying should reload that URL. So I read the "WebViewActivity.EXTRA_USE_MARKETPLACE_URL" boolean from the intent. If it is set, I keep the fetch. Otherwise I call loadUrl with the "WebViewActivity.EXTRA_URL" string. That extra could be null, so I need to check how loadUrl handles a null value.

In the token path, the builder copies the parsed URI with path(uri.getPath()) and query(uri.getQuery()). Those take decoded values and re-encode them, which mangles escaped characters such as an encoded slash or ampersand. The fragment is never copied, so it is lost. Authority already uses the raw form, so I switch path and query to encodedPath and encodedQuery with the raw getters and add encodedFragment. A test should pin two things. First, a URL with escaped query characters and a fragment comes out unchanged except for the appended access_token. Second, dismissing the dialog reloads the explicit URL when the marketplace flag is false.